The adapter code across the media screens is harder to read than it needs to be. Some constructor parameters have misleading names, for example an activity called mContext. View lookups carry casts the compiler does not require, and a few locals are either unused or exist only to be passed along once. The cleanup should leave behavior unchanged and make the code easier to maintain.

In FolderAdapter the constructor takes a CV_Photos_Activity_2_0 but names it mContext. That suggests a generic Context when it is really the photos activity, so I'm renaming it to photosActivity. FolderViewHolder casts each findViewById result to RoundedImageView, ImageView or TextView. I think the compile SDK probably uses the generic findViewById signature, which infers the type from the field being assigned. If so, the casts are noise and I can drop them. I should confirm compileSdk is high enough before relying on that. The same cast removal applies to the holders in FolderVideoAdapter, HomeVideoAdapter and SelectableMediaAdapter.

The sibling adapters get similar tidying. The layoutId local passed to AdManager.showInterstitial becomes R.layout.ad_loader_dialog inline. The unused size and size1 locals go away. Names like f, videoMediaList and seek_song_progress become file, mediaList and songProgressBar. None of this should change runtime behavior, because each field keeps its declared type and each lookup uses the same IDs. The main risk is a field whose declared type doesn't match its view, which the removed cast never hid. Inference would not fail at compile time, and a ClassCastException would still surface at runtime. A build plus a quick pass through the folder, video and audio screens is the check that matters here, since there is no new logic to unit test.